The video player activity's setup code is cluttered with casts that the compiler and lint now flag as redundant. These are the casts on `findViewById` results and on the controller's inner child before `setVisibility`. They add noise and lint warnings without doing anything. The task is to clean these call sites up so the code reads more simply, with no change to how the player, controller or seek-bar hiding behave.

`VideoPlayerView` casts the results of `findViewById` to `ProgressBar`, `VideoView` and `SeekBar`, including the `mc.findViewById(topContainerId)` lookup of the platform's `mediacontroller_progress`. With the generic `findViewById` signature, the target type is inferred from the assignment, so those casts are redundant. In both `onPrepared` listeners, the code hides a controller child with `((LinearLayout) ((LinearLayout) mc.getChildAt(0)).getChildAt(1)).setVisibility(View.GONE)`. The outer cast to `LinearLayout` is pointless because `setVisibility` lives on `View`, and `getChildAt` already returns `View`. It also adds a runtime risk: if that second child were ever not a `LinearLayout`, it would throw `ClassCastException` for no benefit.

I keep the inner cast on `mc.getChildAt(0)`. It is still needed to reach `getChildAt(1)`, since `getChildAt` returns `View` and the call needs a `ViewGroup`. I apply the same simplification to both the first-start and resume listeners, where the resume one is guarded by `tow != null`, so they stay consistent. Generic `findViewById` needs API 26 or later in the compile SDK, which the project probably already targets given the warnings, but that is worth confirming. Behaviour should not change. A quick manual check that the controller's hidden section and seek bar stay hidden on start and on resume is enough.